The SkyRewards test class lacks coverage for two drill-down flows. The first runs from the family members list into a member's details and on to the attached document. The second runs from the submitted referrals list into a single referral's details and its signature image. Today a regression in any of these screens goes unnoticed. That includes wrong field binding, a title that fails to change, an image document not opening the image viewer, or a PDF document not opening the PDF viewer. I want tests that tap through each flow against the fake backend and check what the user actually sees.

The test class already reaches SkyRewards from MainActivity by clicking ll_SkyRewards. It waits for tv_MainTitle to fill and then drives taps. The existing family-member test adds a member and checks the backend record. Nothing follows a card tap into a details view. Nothing checks which viewer a document link opens either. That leaves the details binding in the rewards fragment untested. It also leaves Fragment_SubmittedReferralsDetails and PDFViewerFragment untested.

Two of the new tests need the family members list, so I'll pull the navigation into a helper that takes the member count. It clicks ll_SkyRewards, idles, and waits for the programme title. Then it taps rl_LoyaltyProgram and btn_FamilyMembers. It then waits until Recycler_FamilyMembers has an adapter whose item count and child count both equal n. Waiting on the child count matters because I'm about to touch a laid-out child, and an adapter count alone doesn't guarantee layout. The adapter probably binds clicks through a touch listener or gesture detector rather than a plain OnClickListener, so I won't call performClick on the card. I'll dispatch a real ACTION_DOWN and ACTION_UP near the card's top-left corner through the RecyclerView. Before that I'll advance the main looper by 1100 ms. That should clear any debounce or animation window that could swallow the first tap. I still need to check the adapter to confirm that guess. A small text(fragment, id) helper keeps the field assertions readable.

For the image case I use the seeded member with its default state. After the tap, rl_FamilyMembersDetails should be visible and rl_FamilyMembersList should be gone. The shared MainActivity.tv_Title should read "Family Members Details". Each field should match the seed, from the name "Wong Siew Lan" through the relationship "Spouse". Tapping tv_FMDocument should start ViewImage_Activity, and its IMAGE extra should be the server's /files/images/layout.png URL.

For the PDF case I copy member 1, rename it, and point its document at /files/docs/house_rules.pdf. Then I insert it before launching. The list now holds two entries, and the new one is expected at position 0. The test confirms that by asserting the details name is "Wong Mei Ling". If the backend's ordering changes, that assertion fails loudly instead of passing against the wrong record. Tapping the document should push PDFViewerFragment with the title "PDF Viewer". Once rl_Loading is gone, PDFViewer should be visible and tv_Error gone. That pins down that the download really reaches the view, not just that the fragment opens. Robolectric can't render a PDF, so visibility is the right level to check.

The referrals flow goes through btn_SubmittedReferrals to Fragment_SubmittedReferralsList. It waits for exactly one child in recycler_SubmittedReferral, taps it, and expects Fragment_SubmittedReferralsDetails titled "Submitted Referral Details". I check the name, contact, project, and the formatted date "20 Oct 2026 02.30 PM". The date pins the formatting pattern and the AM/PM rendering. The signature ImageView has an ordinary click handler, so performClick on img_Sign is enough there. It should launch ViewImage_Activity with the layout.png URL.

No production code changes. The new imports are Fragment_SubmittedReferralsDetails and PDFViewerFragment. ViewImage_Activity is referenced by its qualified name. I still need to confirm that the backend seed really holds these exact referral and member values, and that BackendServer.state().insert accepts a whole JSONObject row.